Renaming a vehicle works only through the VehicleRepository2-based path. The Logger-based form of the repository has no way to do it. Code built on Logger should be able to rename a vehicle by VIN and get the same SUCCESS or ERROR result. The stored vehicle and the signed-in session's vehicles should both show the new nickname, so screens reading either source stay consistent.

Today UpdateNicknameLambda is a class over VehicleRepository2. It ends by calling refreshVehicleNickname(vin, nickname) and returns SUCCESS. Logger exposes vehicleDao and getCurrentState(), but nothing in this file updates a nickname against those. I'll add a same-named factory function taking the Logger, vin, nickname and a continuation. It returns a suspend CoroutineScope block, so callers can hand it to withContext(dispatcher, ...), as the stolen-vehicle counterpart does. The continuation is unused but kept for a uniform call shape. Logger's getStatusAsync already calls UpdateNicknameLambda(this, userId, vin, null), and that argument order still needs a look.

The block reads the vehicle with getVehicleByVinSync. If it is missing, it logs the failure and returns ERROR without touching the session. Otherwise it sets the nickname, writes the vehicle back with insertOrUpdate, and updates the matching entry in session.vehicles. It also updates session.vehicle, but only when that vehicle's VIN matches. getCurrentState() asserts a non-null session, so a null state would throw. Tests should cover three cases: an unknown VIN gives ERROR with no writes; a known VIN updates the store and the list entry; and the current vehicle changes only when its VIN matches.